The transition listener in the full details screen that moves focus to a button has callback parameters named `p0`, which tells a reader nothing. Give the parameters descriptive names so the listener reads clearly and is easier to maintain. Behaviour must stay the same.

FocusOnTransitionListener implements Transition.TransitionListener. Its cancel, pause, resume and start callbacks are empty, and onTransitionEnd calls requestFocus on the stored button. All five callbacks take a parameter named `p0`. That name is unclear and gives no hint of what is passed in. I will rename each one to `transition`, which matches its type and the usual naming for these callbacks.

This is only a rename. No method body reads the parameter, so nothing else in the class has to change. Java does not carry parameter names into method signatures, so overriding and callers are unaffected. Signatures, modifiers and the focus request in onTransitionEnd stay exactly as they are. I am not adding a new test, because behaviour does not change. The existing behaviour to keep is that the button gains focus when the transition ends.